The DTB interstitial display still sits on the old cached-ad base and is built from a context and executor service. It should move to the newer cached-ad base, built from the adapter's price and activity provider, so the interstitial carries its price and shows on the foreground activity.

Today DtbInterstitialDisplay extends BaseCachedAd, and its show lambda reads the interstitial from the inherited dtbAd field. If that field is non-null it calls show() and sets the unit; otherwise the unit stays null. AmazonInterstitialListener builds the display from the adapter's name, context, interstitial, executorService and adDisplay. I am moving the class to the newer base, where the stored ad is exposed as ad, so the lambda reads that field instead. The null check stays as it is, so a missing interstitial still falls through to whatever the method does when the unit is null. I could keep the old base and add a price field, but that would leave two parallel bases in use. UnityBannerCachedAd stops extending BaseCachedAd and implements CachedAd directly, which probably means the old base is being retired. Other subclasses still need a look.

The listener has to build the display from the adapter's price and activityProvider. For that I tighten its type bound from AdapterWrapper to AmazonInterstitialAdapter, so those members are reachable. The display's constructor and its other members must match the new argument order, and I still need to check how the new base takes the price. A test should cover three things. Show calls interstitial.show() on the UI thread of the foreground activity. A null ad leads to no call. The display built in the load callback carries the adapter's price.